Colour lookups across the app go through a project-specific colour helper instead of the standard AndroidX resource-colour lookup. This affects the SIM selection list tint and other places such as dialog buttons, snackbars, radio buttons, ad placeholders and theme colour resolution. We want every one of these calls on the standard AndroidX lookup, so the in-house helper is no longer a dependency. The colours each screen shows should stay as they are.

Right now the SIM view holder tints `ivSimBg` with `ColorUtils.getColor(context, R.color.color_sim_select)` when an entry is selected, and with `color_sim_un_select` when it is not. It takes the context from `SimSelectionAdapter.getContext`. `ColorUtils.getColor` takes the same context and colour-resource pair as `ContextCompat.getColor`, so I can swap the call directly. I also swap the import. The arguments and the surrounding `ColorStateList.valueOf` wrapping stay the same.

I'll make the same swap everywhere else the helper is used. That covers `SimClickListener`'s stored default colour, the snackbar action colour in `MessageBaseActivity`, `RadioPreferenceView`, both calls in `ExpiryStore`, `AdLoader2`, `FieldDialogShowListener` and `CommonDialog`. A thin wrapper around the helper would keep the extra dependency alive, so I won't add one. One edge case needs care. In `ExpiryStore` the value passed in can come from `typedValue.data` when `value` is 0. I need to confirm that `ColorUtils.getColor` did nothing special there, such as returning raw colour ints. If it did, `ContextCompat.getColor` would fail on a non-resource value. That path is already wrapped in a try/catch in one spot but not in the other. A test should check that selected and unselected SIM backgrounds get the expected tint colours, and that the "ask every time" entry stores `color_sim_default`.